The tab-building method in the main activity names its index parameter `positioni`, a typo that also appears in its doc comment and every use inside the method. The method's behaviour is fine. The parameter should be called `position` so the code reads clearly and matches the documented meaning. This is a readability fix only, with no change in behaviour.

`createTabView` inflates `tab_item_view` and sets the title from `tabTitles`. It sets the icon from `normalIcons` and then styles the tab. Index 0 gets the `#ff00a6ad` colour and its `selectedIcons` entry. Any other index gets `#ff9d9d9d` and its normal icon. The index is spelled `positioni` in the Javadoc, the signature, and each array lookup and comparison, and the trailing "i" is plainly a slip. I rename it to `position` everywhere it appears and leave the logic, colours and arrays as they are. A local parameter rename doesn't affect callers, since Java passes arguments by position, so call sites need no edits. Other places may carry the same misspelling, though, and are worth a quick search.

The documented bounds still hold: the index must be 0 or 1. Nothing checks that, so an out-of-range value would still throw when indexing the arrays, and that stays the same. No new test is needed beyond what covers tab creation. It should confirm that tab 0 still comes out selected-styled and tab 1 normal-styled.